On the specification-picking screen, confirming a purchase sometimes wrongly says "请选择规格型号！" even though a specification is shown as chosen. The "no specification chosen" prompt should appear only when no combination row is actually selected. Also, specification strings with stray empty segments should not create broken entries.

Right now the confirm handler decides that nothing is chosen by checking whether SelectNum is 0. SelectNum is a counter that the "有规格型号"/"无规格型号" events move up and down. That counter can drift away from the real selection, so the prompt fires or stays quiet at the wrong times. The loop just above already builds `data` from the matching combination row, and `data` stays empty when there is no such row. That makes `data` the direct source of truth, so I'll test it with TextUtils.isEmpty in place of the counter. I won't try to repair the counter's bookkeeping, because that would mean finding every event path that touches it.

Separately, TypeNameAndElement is split on ";". A leading or doubled separator produces empty pieces. Those still get a GuiGeModel with an empty name and then split on "|" and ",". I'll skip empty pieces. A test should check that the prompt appears only when no combination matches, and that an input like ";颜色|红,蓝" yields exactly one model.